The wallpaper grid spacing decoration uses confusing local names. One has a typo, `fullCardWith`, and the other, `itemPositionItem1`, says nothing about what it holds. This makes the margin math harder to read and review. The names should say plainly what each value is, and the layout behaviour must stay exactly as it is.

In the decoration, `itemPositionItem1` holds `list.indexOf(item)`, which is the item's index in the wallpaper list. That index drives the column arithmetic: `index % spanCount` gives the left multiplier, and `spanCount - index % spanCount - 1` gives the right one. `fullCardWith` is the parent's width minus its start and end padding, and it is a misspelling of "width". I am renaming them to `wallpaperIndex` and `fullCardWidth`. Every expression stays the same, including the early return when `spanCount <= 1`, the integer division for `margin`, `outRect.top = 0`, and `bottomSpacePx` for the bottom. The worked example in the comment (1080px content, 300px cards, 3 spans giving margin 30) still holds.

I am making the same kind of cleanup nearby. In `DetailDialogViewModel`, `writeDisposable` is really the Single returned by `byteArrayToDisk.write`, so `writeSingle` fits better. In `MainActivity`, the inner `ee` shadows the outer one and can be inlined. Since nothing changes in behaviour, an existing offset test, if there is one, should pass unchanged. A simple check of the left and right offsets per column for the documented example would pin the arithmetic down.